Sub3Fragment no longer compiles against the reworked shared utilities: the click-debounce and image-loading helpers it imports from the old util package have moved, and the animation view's stop call has been renamed. It should build again and behave as before.

Sub3Fragment imports clickInterval, lastClickTime and loadImage as top-level declarations from com.common.funtype.util. Those helpers now live on the ClickTimer and GlideImageLoader objects in app.util, as debounceInterval, lastTapTime and loadAny. I could rename every use in the body. Instead I import the new members under their old names with import aliases, which is what the sibling fragments do. That keeps this file's body untouched and consistent with them.

In onDestroy, animView.stopAnimation probably no longer exists, and cancelAnimation is the call to use. The order stays as it is: the countdown timer is cancelled first, so the timed navigation to Set never fires, then the animation, then super.onDestroy. A check should confirm that destroying the screen mid-countdown neither navigates nor leaves the animation running. I should also confirm that the shared tap timestamp still debounces across views.